The sound screen tests keep a private copy of the "tap these choices on the sound-type prompt, then press Next" steps. The same steps already live in the shared test helper that opens a test from the menu. Tests that build their own prompt should reuse one shared version so the flow cannot drift between copies.

In the shared App test helper, `test` builds a `soundTypePrompt` through Robolectric using a new intent from the menu carrying the test type. It then clicks each given choice id, presses Next, and returns the activity that opens. SoundScreensTest can't use `test` because it gets its prompt from its own `prompt(from, buttonId)` helper, which taps a menu button. So it keeps a private `next(prompt, choices...)` that repeats the click loop, the `R.id.proceedtotest` click and `App.next(prompt)`. Two copies of the same tapping logic can drift apart.

I'll move the part of `test` that comes after the prompt is built into a static `choose(Activity prompt, int... choices)` and have `test` return `choose(...)` on the prompt it builds, so its behaviour stays the same. SoundScreensTest then calls `App.choose` in the places that now call `next`, and the private `next` goes away. Since this only moves test code, the check is that the existing assertions on the activity class, soundType and soundChannel still pass unchanged.